The position loader already works with AdCandidate2 lists internally. Its requestAds and the helper it delegates to, though, still take the old result callback type. The AdListManager contract and the loader's callback signatures need to agree on one candidate and callback type so the position code compiles and callers get the ranked candidates.

Today the loader's loadAndNotify sorts getAdList() with an EcpmComparator into a List of AdCandidate2. Its parameter, and the requestAds override that hands work to ThreadHelper, are still typed as ResultCallback<List<AdCandidate2>>. The AdListManager interface is moving entirely to AdCandidate2 and declares requestAds with a ResultCallback2 of that list. The @Override here then no longer matches and the class fails to build. The fix is to retype both signatures to ResultCallback2<List<AdCandidate2>>. I don't want to keep the old ResultCallback with an adapter, because that would mean two callback shapes for one contract.

The body of loadAndNotify probably calls methods on resultCallback. I still need to check that ResultCallback2 offers the same success and failure methods with compatible parameters. Every caller of requestAds also has to pass the new callback type. A test should request ads and assert that the callback receives the sorted AdCandidate2 list.